The API client no longer builds against the rest of the app. It refers to an oddly named subject type and its single-letter methods. It still calls the old ToastUtils and LocalCache helpers, which other screens have already replaced with DialogUtils and CacheStore. Its multipart upload call does not match how the rest of the code uses Fuel.

There is also a runtime problem. When a token refresh is rejected with 403, requests that are waiting on that refresh never get an answer. Every waiter should receive the failure and stop waiting, just as with any other refresh error.

The client coordinates token refreshes through a shared subject held in refreshSubject, typed as d.a.j.a_2<Int>. What that type is remains unclear. It is created with a_2.a(), a result is pushed with .a(code), and then onComplete is called. The usage and the trailing onComplete fit RxJava's AsyncSubject, which emits only the last value once completed. That suits a one-shot refresh result that late joiners must still see. I will declare it as AsyncSubject<Int>, create it with AsyncSubject.create(), and push results with onNext. That gives the file a type it can actually resolve, without changing how waiters join or what they receive.

The helper calls have to follow the rest of the app. The expired-session path and the refresh-failure path still call ToastUtils.toast and LocalCache.getInstance(...).clear(). The other screens use DialogUtils.showToast and CacheStore.getInstance(...).clearAll(), so I will switch to those and keep the same message text and ordering. The upload uses request.dataParts { _, _ -> file }, which probably does not fit the Fuel version in use. I will pass the parts with request.add(*file.toTypedArray()) instead. That assumes file is a list of data parts, and the build's Fuel version still needs a look to confirm add takes them as varargs.

The real bug is in the refresh's Failure branch. The comment on refreshSubject promises it is null whenever no refresh is running, because every ending branch resets it. The 403 branch breaks that promise. It sets refreshing to false, shows the toast, clears the cache and tokens, and starts AuthActivity. It never calls onNext or onComplete on the subject and never nulls it. Any request that joined this refresh probably never gets its no() callback. The stale subject also stays around, although refreshing is already false, so the next 401 starts a fresh refresh anyway.

I will not copy the emit-complete-null sequence into the 403 branch. The 403 block will only handle the session-expiry side effects. After the if, every failure will set refreshing to false, emit ex.response.statusCode, complete, and clear the subject. This removes the duplicated else and makes it impossible for a future branch to skip the signal. Waiters then get 403 on a rejected refresh token, and other failures still deliver their status code. None of these codes is 200, so no waiter retries. If expiredNotified is already true, a 403 now takes the same common path as any other failure.

I will leave some edge cases alone. In the 403 case, refreshing is assigned false twice, which is harmless. The cache and tokens are cleared both before the 403 check and again inside it, and clearTokens also runs after startActivity. That is redundant but not part of this fix. The Success branch already signals 200 or the server's error_code and resets state, so it keeps its logic and only gets the new method names.

Tests should cover each failure outcome. A refresh failing with 403 should give each joined waiter 403 and leave refreshSubject null and refreshing false. It should open the login screen once, even if a second 403 arrives later. A non-403 failure should deliver its status code the same way. A successful refresh should deliver 200 so waiters retry, and a 401 after that should start a new refresh rather than join the finished one.